A customer id that carries a line break, such as one read from storage with its trailing newline, currently breaks the host page's inline script. The widget then fails in ways unrelated to the real problem. Any value placed into the page's single-quoted script strings should survive intact, whatever characters it holds. The test suite should cover this case so it stays fixed.

HostPageBuilder writes values such as the customer id into single-quoted JavaScript string literals inside the page's script element. Its escapeForJSString helper only escapes backslashes and single quotes. A raw newline or carriage return therefore ends the literal with a syntax error, and so do U+2028 and U+2029, which older engines treat as line terminators. The whole script then fails to parse. A `<` can also let a value such as `</script>` close the element early. I am extending the helper to emit \n, \r, \u2028, \u2029 and \u003C. That keeps every value inside one well-formed literal. Trimming the customer id at the call site would only cover that one value and would silently change what the page receives.

For the test, runInChromium in HostPageTest gets an optional customerId parameter defaulting to "c-1", so the existing tests are unchanged. The loader-failure test passes "c-3\n". If escaping is wrong, the script will not parse at all. With it right, the page still runs and reports the failed loader: opened is false, there is one lifecycle:error post, and its stage is "loader". That proves the script survived the newline. A test that checks the value round-trips exactly could come later.